The helper in the audio player activity that returns the shared preferences store for repeat and shuffle modes has an unclear name. It reads like a numbered copy of the framework's own per-activity preferences call. Anyone keeping repeat and shuffle persistence up to date has to read its body to learn which store it uses. The method should have a name that says what it holds, with no change in behaviour.

Right now the private helper getPreferences2() calls getSharedPreferences with the fixed name "com.ElraRia.AudioActivity" and MODE_PRIVATE. Its doc comment says the repeat and shuffle modes live in this shared file, while the list position lives in the per-activity file. The "2" suffix hints at the framework's getPreferences(). That is exactly the per-activity store it is not, so the name misleads readers. I'll rename it to getAudioPreferences(), which says it is the shared audio store. I'm keeping the method and not inlining the getSharedPreferences call at each caller, so the file name string stays in one place.

There are four callers: the repeat-mode setter, the shuffle-mode setter, loadRepeatMode() and loadShuffleMode(). All of them need the new name. The method is private, and no other file changes, so nothing outside this class should reference it, though a quick project search is worth doing. The store name, MODE_PRIVATE and the "REPEAT_MODE" and "PLAYLIST_MODE" keys stay exactly as they are, so preferences users already have still load. A test should pin that down. Set a repeat mode and a shuffle mode, build a new activity instance, and check that loadRepeatMode() and loadShuffleMode() return the saved values. Also check that the list position still goes to the per-activity store.